Our vehicle-bus integration tests only cover vehicles that take their odometer from the ELD device. Nothing checks what happens when a vehicle is set to use GPS odometer. For such a vehicle, connecting should first ask the driver for the current odometer reading. Once the driver confirms, the reading should be stored in kilometres whatever unit the driver uses, and the service should start. If the driver is asked again, the kept reading should already be filled in with the unit beside it, and Cancel should start nothing. We want a test that pins this behaviour down and captures the dialog's layout.

Today the `start` helper in `VbusJobsTest` posts a single vehicle to "api/equipment" with the given ELD device and signs in a driver with the warning lock screen. It waits for the app to issue a start of `VbusService`, then builds and runs that service with Robolectric. Every test therefore assumes the app starts the service on its own right after the driver picks the vehicle. That assumption does not hold for a vehicle with `useGpsOdometer` set. There the app should ask for an odometer reading before anything connects, so a test of that path cannot reuse the helper as it is.

I give `start` an optional `gpsOdometer` flag, defaulting to false so existing tests are unchanged, and set `useGpsOdometer` on the posted Asset from it. When the flag is on, I skip building the service from the captured intent. The intent is still waited for, since the wait loop stays as it is, but the test then drives the connection itself through the UI. The alternative is a separate start helper for the GPS case. That would duplicate the sign-in, vehicle-pick and wait steps for a one-line difference, so a flag is the smaller change.

The new test taps the vehicle-bus indicator through `onOptionsItemSelected` and idles the host. It then clicks the positive button of the "VbusConfirmConnectDialog" fragment's AlertDialog and idles again. After that it expects an "odometerInputDialog" fragment. I wrap those steps in a lambda because the flow runs twice. Reaching the dialogs through the fragment manager by tag is less brittle than hunting for windows. The tags are the ones the app uses, so they are worth double-checking before relying on them.

The test should pin down several things. The dialog shows the `dl_odometer` word. It has the value field, then Cancel and OK on one row with Cancel to the left, with OK inside the window's width. After typing 75000 and tapping OK, the asset status for the selected vehicle ends up in the database. That needs `runBlocking` around the DAO call, and I poll with `waitFor` because the write is probably asynchronous. The stored `totalOdometerKm` must be 75000 converted by 1.609344 when the driver's `odometerUnits` is MILES, or 75000 otherwise, within 0.5. After that, a `VbusService` start must appear among the started services.

The second pass covers reopening. The field should already hold "75000", and the unit label should carry the unit's `label`. The label should sit beside the field on the same line, to its right. Cancel should then close the dialog with no further service start. Checking that `nextStartedService` yields nothing works because the earlier sequences have already drained the queue. For the same reason, the "any" check for the service start consumes entries, which is fine here.

One edge case is unit ambiguity. The preference may default to kilometres or miles, so I branch on the unit's name instead of hard-coding one. I also print the stored value to make failures readable. I capture screenshots with `show` for both dialog states. The new code needs imports for `DialogInterface`, `AlertDialog`, `DialogFragment` and `runBlocking`.